Applying a wallpaper from the magic preview screen goes through the shared VIP gate. That gate should accept any VIP membership as covering the action. Its result callback now has a success type and a failure type, and this screen must keep building against it and applying wallpapers correctly.

In MagicPreviewActicity, the screen first checks whether an ad gate applies. That requires ads to be allowed, no monthly, yearly or lifetime VIP, and either A/B test 288 or the VIP guide not yet shown. If the gate does not apply, the wallpaper is applied straight away. Otherwise the screen calls WallPaperModuleHelper.checkVipAndAd with an anonymous Callback5<Int>. On onSuccess it applies the wallpaper. On onFailure it falls through to showSupportAuthor. The helper decides success with AppUserState.isVip(). That check is probably narrower than the set of tiers the app now treats as VIP, so I'm switching it to isAnyVip().

At the same time, checkVipAndAd now takes Callback5<Int, Int>. Callback5 probably gained a second type parameter so the success and failure values can be typed separately. So this call site only needs its type argument updated. Both overrides already take Int, which matches success 1 and failure 0. Other Callback5 users elsewhere probably need the same update and still need a look. A test should pin down that an applicable gate with a VIP user reaches applyWallpaper, and that a non-VIP user reaches the support flow.